Our command classes have drifted apart. Each one reports outcomes through a differently named status type: some under the WebSocket command, some under the base request, some under the message handler, some under the JSON request. Each also uses its own name for delivering a result or an error. Because of this, the command socket cannot queue and dispatch every command through one common type, and anyone writing a new command has to learn several equivalent APIs. I want all commands, starting with the check-pairing command, to share one status enum and one pair of result and error calls. Pairing behaviour must not change.

The check-pairing command's parseResponse currently returns WebSocketCommand.ResponseStatus and reports its result through complete(). It calls super.handleResponse(false, false, jsonResponse) and returns IGNORE immediately if that gives IGNORE. On FAILURE it reads the error string. For "409 register already in progress" it completes with false and returns SUCCESS. For "403 User denied access" it returns IGNORE. For any other error it calls fail with COMMAND_FAILED and returns FAILURE. On the payload path, a PIN shown on screen completes with false, a "registered" type completes with true, and anything unmatched is logged and ignored. Sibling commands follow the same pattern under other names: BaseRequest with failWith and notifyResult, WebSocketMessageHandler with reportError and reportResult, and JsonRequest with notifyError and a handleResponse/getRequest pair.

These are the same idea spelled several ways, so the CommandSocket queue is typed to one of them, BaseRequest. I am settling on ResponseHandler.ResponseStatus plus respond() and fail() as the single vocabulary. fail() is already what this class uses for errors, so only the status type and complete() need to change here. An alternative is to keep the old names as aliases that forward to the new ones. I reject that because it leaves the several-names problem in place and keeps the socket typed against a class the commands no longer share. A straight rename across every command is cleaner.

Semantics must stay exactly as they are: every respond(success, value) call keeps the same arguments the old call had, and every return keeps the same status constant. The 403 case in particular must still be IGNORE rather than FAILURE, and the unknown-error branch must still call fail before returning FAILURE. The call to super.handleResponse(false, false, jsonResponse) keeps its form, so I still need to check that the base class still offers that three-argument helper and returns the unified status type.

Beyond this file, CommandSocket's currentCommand, commandQueue, addCommand and setCurrentCommand need to move to ResponseHandler. The launch-app, launch-app-store and launch-web-app commands need the same rename. The web-app command also switches from getRequest/handleResponse to toJson/parseResponse. Tests should feed the check-pairing command each case and assert both the returned status and the delivered result: the 409 error, the 403 error, an unknown error, the PIN prompt, the "registered" payload, and an unrecognised message. Another test should confirm that the socket accepts each command type in its queue.